Several Robolectric test classes each carry a private copy of the same helper. It taps a settings-style row in a RecyclerView by scrolling through the list until it finds the row with a given identity. Some of them also carry their own copy of the snippet that marks the device as online. The copies are identical apart from small differences in shape. Any fix to the row-finding logic has to be made in every test, and new tests tend to copy it again. The tests should share one row-tapping helper and one way to go online, so each test reads as its steps and nothing more.

Today the about-page test defines a private tapSettingsRow(SettingFragment, String). It finds R.id.recyclerView under the fragment's view and walks the adapter positions. At each position it scrolls there, idles the main looper for 50 ms, and checks whether the view holder's data binding is an EpoxyLayoutSettingSectionItemBinding whose viewItemIdentity matches. It clicks the first match, or fails with "no row $identity", and then calls AppHost.settle(). SettingDialogsTest has the same function under the name tapRow. VerifyStaffOrAgentTest has one too, written against a plain Fragment. Those two tests also each build the ConnectivityManager shadow with NET_CAPABILITY_INTERNET themselves, SettingDialogsTest inline and VerifyStaffOrAgentTest in a private online() function. The cause is simply that no shared harness helper exists, so the code was copied.

I'm moving the row tap into AppHost as tapSettingsRow. It takes a Fragment rather than a SettingFragment, because the verify flow taps rows on screens that aren't the settings tab. I'm keeping the scroll-and-idle loop exactly as it is, so recycled, off-screen rows are still reached and the timing stays the same. I also chain performClick onto the firstNotNullOfOrNull result and fail with the same error text. That keeps behaviour identical for every caller. AppHost needs the DataBinding imports and the generated binding class. It probably already has the Looper, Duration and shadowOf imports, but I should check that it compiles. The online setup goes to AppUnderTest.online(), which the dialogs and verify tests call.

Once the helpers move, this file loses its imports for Looper, DataBindingUtil, ViewDataBinding, the binding class and Duration. It still needs RecyclerView for its later assertions, so that import stays. The other tests drop their copies and their connectivity imports. There is no new behaviour to pin down. The existing tests passing unchanged through the shared helper is the check, especially the about-row test, which has to open AboutActivity via nextStarted as it does now.